Our UI tests tap controls with performClick(), which fires the click listener even when a real user could not tap the view. A test still passes if the control is hidden, disabled, has no size or sits under another view. We want every test tap to first check that the control is actually tappable, so these flows cannot pass falsely.

Today the note editor tests reach a view through its binding and call performClick() on it. These are ivAddNote on the empty-notes screen and layList in the editor. performClick() runs the OnClickListener whatever the view's state, so the tests never check whether the button is visible or enabled. The same pattern runs through the other suites: NotePictureTest, NoteListTest, NoteRowsTest, the observe tests and AppStartTest. The fix is to call a shared assertTappable(view) in front of every tap. It probably sits on AppTestCase, since both NoteTestCase and ObserveTestCase extend it, and its own definition still needs a careful look. In this file that means three calls: in newNote(), in the empty-screen save test, and before the checklist toggle on layList.

I am adding explicit checks rather than replacing performClick() with a wrapper. That keeps each call site readable, and it also covers helpers like rowView and tapTitleAction, where rowView returns views that get long-clicked too. The check itself has to run in Robolectric. It should probably cover visibility up the parent chain, isEnabled(), isClickable() and a non-zero size, but I need to make sure it does not reject views that are legitimately clickable but laid out oddly under Robolectric.